The generated Russian course data classes wrap every word id and conjugation id in an explicit Long.valueOf(...) call before passing it to util.addWord or util.newVerbConjugation. This is noise that makes thousands of near-identical lines harder to read and diff. I'd like the ids passed as plain long literals throughout the course method classes, with no change to which words, levels, labels or translations get created.

Right now each entry, such as lesnoj, letuchajaMysh, lisa and los in CourseMethod18, calls util.addWord(Long.valueOf(107958L), lemma) and the like. The sibling classes CourseMethod19, 20 and 21 have the same pattern for addWord, and 19 also uses it for newVerbConjugation ids like 10013801L. The wrapping gains nothing. If the parameter is a Long, autoboxing of a long literal produces the same value, and Long.valueOf is exactly what the compiler inserts. If it is a primitive long, the call was just unboxed again. Either way, writing the literal directly is behaviour-preserving. I should still check the signatures of addWord and newVerbConjugation to make sure there is no overload, for example one taking int or Object, that a bare literal would select differently.

The change is purely mechanical and spans many CourseMethodNN files, so I'll apply it uniformly to every addWord and newVerbConjugation id, leaving lemmas, levels, labels, translations and the code-point ordering untouched. A test should build the course and check that the ids, levels, labels and translations of a sample of words and conjugations are unchanged. For example, 107958 for "лесной" at level 2 under "adjectives", and conjugation 10013801 for ljubit in the present tense, 1s.